The ScreenLayout constructor runs its null checks before calling super(), which ordinary Java does not allow, so the class does not compile. The constructor should call the superclass first and then still reject null header, footer, overlay or updateSettings before any field is assigned.

Right now ScreenLayout's constructor calls Intrinsics.checkNotNullParameter on header, footer, overlay and updateSettings, then calls super(), then assigns the four fields. A statement before super() is not valid in standard Java, so this needs to change. SetUserVisibleHintViolation has the same ordering, and it is probably being reordered the same way. I keep the checks and move super() to be the first statement. That way a null argument still throws before any of the four fields is set. The only difference is that BaseScreen's no-arg constructor now runs before the checks, which should not matter unless that constructor has side effects. BaseScreen's constructor probably still needs a look to confirm.

The Javadoc currently says the checks run before super(), so it has to say "after super() and before assignment" instead. The note that the lists are stored as given, not copied, stays as it is. A test should pass null for each of the four parameters in turn and expect the NPE with the matching parameter name. It should also check that valid lists are stored by reference.